Three NPC features do not work end to end. Choosing an answer in an NPC's quiz only closes the alert. The answer never reaches the server, so a right answer earns nothing, and any further queued questions never appear. When a task is opened from an NPC's menu, the panels show only what the menu carried (id, name and state), so goals and rewards are missing. The reward-choice panel also fails to bind its reward rows. The quiz should send the chosen answer, and task panels should show the role's full record of the task with selectable rewards.

Right now showAnswerPanel builds the alert from q[2] and q[3..] and gives every answer the action "close". Nothing tells the server which answer was picked. The pending entry also stays at the head of items, so the next question is never shown. I want each answer to carry an action holding its index, "answer(i)". The action dispatcher in ActionHandler then gets a branch for "answer" that parses args[0] and sends it. The send takes the head of items, removes it, and writes message (14, 5) with the event id from q[0] and the index. If items still holds something, it shows the next entry. I guard on items being non-empty, so a stray action after the queue is drained does nothing. The branch sets flag1 so the dispatcher returns true and skips the treasure handlers.

For openTask, the QuestEntry that comes from an NPC menu is thin. The role's own record, found through Player.localPlayer.findActiveSkill(task.getId()), holds the goals and rewards that "paypet" and "payitem" already read. So I swap in the active entry when one exists and fall back to the passed one otherwise. That keeps tasks that are not yet accepted working. I could instead copy the fields across, but using the role's record directly is simpler and keeps state in one place.

In showRewardPanel the "awdc" handlers are added to the node before the "tkrw" popup or frame is created. I believe each row of "awdc" is bound to its reward only when the handler is added after the panel is bound to the node, so I move the loop after the open. That needs confirming against how ValueNode notifies its bound widgets. Both the large-screen popup path and the frame path open first, then add.

Tests should pin down the full elder quiz flow. Choosing the right answer gives a result message and 20 silver on the role. The letter task should go through accept, deliver, hand-in with a chosen reward, and abandon, and the task panels should show the role's goals and rewards. Two further cases are worth a check: a second queued quiz entry appears after the first answer, and sending an answer with an empty queue changes nothing.